The web view manager used by the article detail screen exposes its navigation methods under the names goBack2, loadUrl2 and reload2. The "2" suffix means nothing and reads like a leftover variant, so callers cannot tell whether some other version exists or which one to use. These methods should carry plain names that say what they do. Every caller should be updated to match, and behaviour must stay exactly the same.

In DetailWebViewManager, goBack2, loadUrl2 and reload2 each check isReadyNow(true) before acting on getScrollWebView(). goBack2 goes back in history when canGoBack() allows it and otherwise returns false. loadUrl2 and reload2 pass their work straight to the web view. Their bodies are fine; only the suffixed names are the problem. I will rename them to goBack, loadUrl and reload and leave the bodies untouched. The manager has lifecycle hooks and other methods, so before picking these names I still need to confirm none of them already exists there. A clash would give an overload or a compile error.

The callers I know of are in ArticleDetailActivity and ArticleBottomBarManager. In the activity, refreshArticle and the OnArticleVisibleStatusChangedEvent handler call reload2. loadArticleUrl calls loadUrl2. onBackPressed relies on the boolean from goBack2 to decide whether to leave the page. The "report" action in ArticleBottomBarManager calls loadUrl2 through getActivity().getWebViewManager(). In loadArticleUrl, backgroundWebView.loadUrl is a separate WebView call and stays as it is. Because this is a pure rename, the compiler will catch any caller I miss. I should still search the project for the old names in case any are referenced by reflection or from JavaScript. A test should check that back still closes the share dialog first, then moves back through web history, and only then leaves the page.